The shared click handler still reaches into classes and helpers that the project is dropping or renaming, so it no longer fits the rest of the code. It also carries click roles for a save listener and two other controllers that nothing should create any more, and it reads the toolbar's internal presenter fields instead of asking the toolbar to collapse. The login and register screens check connectivity through a view helper whose name says nothing about the network. I want the handler to build against the cleaned-up code, keep every remaining click doing what it does today, and check connectivity with a plain network test.

Today `ClickHandler.onClick` switches on `type` and casts `target` to whatever that case expects. Case 0 wraps `SaveClickListener.save()` in a `TaskGuard` crash check. Case 13 sends message 1 on `f.d_2`'s handler `v`. Case 14 calls `h.a_2.a()`. The default case reads `Toolbar.W`, an `e1_2` presenter, takes its `i.o_2` item `c` and collapses it if present. The register and login cases call `ViewBinder.isAvailable(fragment.j())` before anything else. If it returns false they show a dialog titled `q(2131691868)` with message `q(2131690010)`. Otherwise, once input checks pass, they call `showLoading("")` and then `fetchUserToken` or `signIn`.

The need comes from the wider cleanup. Other classes are shedding the logging, backend, ML and transport pieces, and methods on fragments and adapters are getting clearer names. The loading call becomes `postMessage`, `DashboardFragment.onEvent` becomes `onResult`, and the adapter's `getCheckStates` and `clearChecks` become `getCheckedStates` and `setAllUnchecked`. The handler has to follow those names or it stops compiling. The save, `d_2` and `h.a_2` roles are going away with their owners, so I drop cases 0, 13 and 14 rather than keep dead branches that import unclear types.

For connectivity, I add a small `util.NetworkUtils.isConnected(Context)` that asks `ConnectivityManager` for the active network and reports whether it is connected. It returns false when there is no manager or no active network. I could keep routing through `ViewBinder.isAvailable`, but a view-binding class is the wrong home for a network test, and its name hides what it checks. A dedicated helper reads plainly at both call sites, and I pass the same `j()` context as before. `getActiveNetworkInfo` is deprecated on newer API levels, but it matches the "Wi-Fi or mobile" meaning I want and keeps the behaviour simple. A newer capability-based check can come later.

In the default case I call `Toolbar.collapseActionView()` instead of poking at `W` and `c`. As far as I know, the public method does the same thing. It looks at the expanded-action-view presenter and its current item, and collapses only if both exist. So the existing comment still holds and I no longer depend on field names. This also lets the `j.e1_2` import go.

The risky edge is the removed cases. Any caller that still builds a `ClickHandler` with type 0, 13 or 14 now falls into the default branch. The `(Toolbar) this.target` cast there would throw `ClassCastException` on click. Before I finish, I need to search every construction of `ClickHandler` and confirm none uses those types. I also need to confirm that the renamed fragment and adapter methods exist with the same meaning. `postMessage("")` must still show the loading view before the request, and `setAllUnchecked` must clear every row before row 0 is re-checked. The VLAN flow still relies on `getCheckedStates` returning the per-row list it scans from index 1 up.

Tests should pin the following down. With no active network, or with the connectivity service missing, the register and login buttons show the `2131691868`/`2131690010` dialog and never call `fetchUserToken` or `signIn`. With a network and valid input, the loading call happens before the request. The bandwidth result path still opens "Main" and notifies the dashboard with "FragmentDestroy". Clicking the toolbar's collapse target collapses an expanded action view and does nothing when none is expanded. A unit test of `NetworkUtils.isConnected` with a mocked manager should cover the null manager, the null network info and the disconnected network info, each returning false.